On the professional information screen, two things go wrong. Picking a department can crash the app when the chosen department group has fewer entries than the selected second-column index. Saving also closes the screen and posts the back event even when the server rejects the request, so the user loses the form and never learns it failed. Out-of-range department picks should be ignored. A failed save should show the failure message and keep the screen open.

In the department picker's OnOptionsSelectListener, the handler indexes keshibeanListToList[options1][option2] directly. If the inner list for options1 is no longer than option2, for example an empty group, this throws an index exception and crashes. I fetch the entry with getOrNull(option2) and return from the listener label when it is null, so nothing on adapterInfoItem_ks changes and notifyDataSetChanged is not called. Clamping to the last entry would be wrong, because it would silently pick a department the user did not choose. The outer index options1 I still use directly. I'm assuming the picker only offers outer indices that exist, but that still needs a look at how the options are fed in.

In the save callback, onResponse currently always toasts response?.succeed()?.message, posts BackGrodEvent and calls ApplicationKit.finish, even on failure. I add an early check. When response?.isSucceed is not true, which also covers a null response, I toast response?.failed(), or an empty string if that is null, and return. The success path stays as it is. I'll update the comment above onResponse to match. Tests should cover three things: a pick whose second index is out of range leaves the item untouched, a failed response keeps the activity open with no event posted, and a successful response still finishes the screen.